Toast durations in the registration screen are passed as bare integers (1 and 0) instead of the named Android constants. A reader has to know that 1 means a long toast and 0 a short one, and the same magic numbers appear across many other screens. The codebase should use the named duration constants throughout, so the intent is readable and lint-clean. Behaviour should not change.

In RegisterActivity the click handler validates the phone number and password in order: empty phone, phone shorter than 11 characters, empty password, and password shorter than 6. It stops at the first failure and shows a toast with a literal 1 as the duration. The result handler shows "注册失败" or "用户账号重复" with a literal 0. Both work, because those values match Toast.LENGTH_LONG and Toast.LENGTH_SHORT. But the duration parameter is annotated to take only the named values, so lint probably flags the bare ints, and nobody can tell what they mean without looking it up. Elsewhere people have added comments like "Duration 1 is Toast.LENGTH_LONG" to explain this. That treats the symptom instead of fixing it.

I'll replace each literal with the matching constant: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT, so what users see stays exactly the same. I won't switch the validation messages to short toasts or restructure the checks, because this is a readability change and nothing else. The same replacement needs to happen in CompleteUserInfoActivity, BetLottoActivity, the various fragments, and the MyToast calls. Where an explanatory comment exists, I'll drop it because the constant now says the same thing. There is no real logic to test. A check can confirm that no makeText call passes a numeric literal and that lint reports no duration warning.